Across the remote-control fragments, many catch blocks build a local string such as "Error at : " plus the exception message and then never use it. The string is not logged, shown or returned. It is dead code. It makes readers think errors are being recorded when they are not, and it triggers unused-variable warnings. The wanted outcome is that these catch blocks stop pretending to handle errors: the unused locals go away, and behaviour stays exactly as it is now, with the exceptions still swallowed at the same points.

In IrRemoteFragment26, every catch around the risky spots does the same thing: it assigns "Error at : " + e.getMessage() to a local named error and then falls out of the block. The same holds in IrRemoteFragment29, IrRemoteFragment41, HaierRemoteFragment2, IrRemoteFragment19 and HaierRemoteFragment6, where the local is sometimes called message. The risky spots are the parsing of code strings into the pattern, the sendCode call before the vibration, the dialog window background and layout calls, and the fade animations on upDownLayout and numbersLayout. Nothing reads the variable, so its only effects are a string concatenation and a misleading hint that something is logged.

I could turn these into Log calls. That would change behaviour and would need a tag and a decision about log levels, which this cleanup is not trying to settle. The comments next to several of these blocks say the failure is deliberately swallowed. For example, the dialog still opens, vibration runs even when the send fails, and the number pad appears after a failed animation. So I am keeping the blocks empty and only deleting the dead assignment. The try/catch structure must stay exactly as it is. In HaierRemoteFragment6, the catch that returns irPattern keeps its return and loses only the string. In IrRemoteFragment26, getPattern still returns pattern after its catch.

Some hidden side effects need ruling out. e.getMessage() on a plain exception has no side effects worth keeping, and concatenating a null message produces "null" rather than throwing. Removing the call therefore changes nothing observable.

Other remote fragments probably carry the same pattern and should get the same treatment. A quick search for the string "Error at : " will find them. The code should still compile. A test has little to check beyond this. An exception in the animation or dialog-window calls should still leave numbersLayout visible and the dialog shown. A failing sendCode should still be followed by the vibration.